When GCM registration fails, MainActivity still sends the empty registration ID to the server as if the device had registered. A failed registration should send nothing. Separately, loading the course image from the app's assets opens a stream that is never closed, so the handle leaks every time the image is shown. It should be released after decoding.

In the registration background task, regid starts out as the empty string from getRegistrationId. If gcm.register throws an IOException, the exception is caught and printed, and regid keeps that empty value. The guard before sending is only regid != null, which an empty string passes, so the server receives a blank ID. I want the guard to also reject the empty string. That way a failed registration skips the send instead of posting garbage. One thing still needs a look: the preferences are written only after a successful register, so the failure path leaves stored values alone, which I think is fine.

For the course image, BitmapFactory.decodeStream is handed the asset stream directly, opened from the sku plus ".png", and nothing closes it. I'll hold the stream in a local, decode it, then close it. A missing asset still throws from open, so bit stays null as before. A decode that throws before close is not covered, but decodeStream normally returns null rather than throwing. A test should check that an empty regid triggers no send.